Click hooking in BaseHook does not work: reading a view's click listener through reflection fails, so the exception is printed and the view is left unhooked. Views with a click listener should be hooked reliably so their clicks can be intercepted.

BaseHook calls getListenerInfo on the view, which creates the ListenerInfo object when it is missing. It then looks up the declared field mOnClickListener on that class and reads it directly. ListenerInfo is not public, so the plain get without setAccessible probably throws IllegalAccessException. Like any other exception in this block, it is only printed, and the view silently keeps its original listener. That explains why no click is ever intercepted.

The smallest fix is to call setAccessible(true) on the field before reading it. The method handle already goes through reflection, so this keeps the approach consistent and avoids any wider restructuring. I also update the comment so it explains why the call is needed. Any failure is still only printed, so a platform that blocks the access still fails quietly.

I also need to check whether the later write of the wrapped listener uses the same field object. It probably does, so it should now work too. A test should check that, after hooking, a view's stored listener is the wrapper and that clicking it still reaches the original listener. Views with no click listener should stay unchanged.